After pressing Back in the second sudoku menu to return to the main sudoku menu, the Back key is no longer caught. A further Back press then probably closes the app instead of being handled by the menu. The main sudoku menu should keep catching Back after this return.

In menuSudoku2's render, when Keys.BACK is pressed, the code spins until the key is released. It then calls game.setScreen(new menuSudoku(game)), and only afterwards calls Gdx.input.setCatchBackKey(false) and disposes itself. menuSudoku probably enables back-key catching while it is being built or shown. If so, the later call to false undoes that, and the new screen ends up not catching Back. The fix is to call setCatchBackKey(false) first and switch screens after, so the incoming screen has the last word. I prefer this to dropping the false call, because the call may still matter on any other path out of menuSudoku2. dispose() stays last.

In sudokuTest, the scenario that backs out twice and then taps the menu is the right place to pin this down. I capture every setCatchBackKey argument on the mocked headlessGame.input with an ArgumentCaptor. I then assert that the last captured value is true, which means the sudoku menu still catches Back. The static Mockito import becomes a wildcard so that verify and atLeastOnce are available.